The analytics initializer has fallen behind the rest of the app. It still registers its sign-out hook through the old sign-out interceptor and reads the stored user id the old way. The other initializers and view models now use the shared sign-out manager and the repository's id getter. Bring the analytics startup in line so it builds against the current APIs. It must still settle the user identity at launch and clear that identity on every sign-out.

Today the initializer blocks startup with runBlocking on `userRepository.id.first()`. If nothing is stored it clears the analytics identity; otherwise it sets it. It then logs once each Segment and Amplitude integration is ready. Finally it adds an `OnSignOutListener` to `initializerEntryPoint.signOutInterceptor`, whose `onSignOut` calls `mojoAnalytics.clearUserIdentity()`. Sendbird already registers through `entryPoint.signOutManager.addListener` with a `SignOutManager.SignOutListener`. The user id is now read through `getId()` elsewhere, and that flow can emit null, since other callers need `!!` or return `String?`. So this file no longer matches what the entry point exposes.

I'll switch the import and the listener over to `SignOutManager`. The identity clearing moves into `clearUserData`, which is the suspend hook meant for wiping per-user state. `onSignOutComplete` is left empty because analytics has nothing to do after sign-out finishes. The read becomes `userRepository.getId().first()`. The existing null check stays exactly as it is, so a signed-out launch still clears the identity rather than leaving a stale one. The `onIntegrationReady` calls get an explicit `<Any>` type argument, probably because the generic can't be inferred from a lambda that ignores its argument. The callbacks only log, so nothing depends on the concrete type.

A test should start this initializer the way the RevenueCat test does, through an application that provides the entry point with a real `SignOutManager`. It should check that the identity matches the stored user at startup and is cleared on sign-out. It should also cover the no-stored-user path.